When deleting a device from the connect screen, a refused request (for example, an expired session) is treated like a success. The app then tries to update the user from an empty response. A failed deletion should instead tell the user, keep the device listed and leave the popup open so they can retry.

Today onResponse in the removeCharger/removeMonitor callback assumes any response is a success. It passes response.body() to the user's update, rebuilds the list via setConnectCloudDeviceUI, posts the message and closes the popup. On an HTTP error status, Retrofit still calls onResponse, but body() is null. So a rejected delete either corrupts the user state or behaves as if the deletion happened. Only a network failure or an unexpected exception goes to onFailure, which does nothing. I'll check response.isSuccessful() first. If it is false, I post "Device deletion failed!" through the existing handler with what 100 and return. The user stays untouched and the popup stays open. I'm reusing the handler path rather than showing a toast directly because message 100 already carries text to show. I'll also correct the comment that describes the three outcomes.

A test should force a refusal, for example by setting user.token to "expired" before confirming the delete. It should then check that the toast reads "Device deletion failed!" and that the list still contains "Boat" and "Truck". After restoring the token, a retry from the same still-open popup should succeed and leave just "Boat".